The app's startup is missing two pieces of request handling. Calls go out without the app's standard headers and are not recorded in the debug HTTP log. When the server answers USER_NOT_LOGIN on one of the base screens, the user sees no path back to login. Every request should carry the headers and show up in the debug log. A USER_NOT_LOGIN answer on any base screen should show the error, clear the stored account and close the screen so the user can sign in again. The status-page setup (network error, server error, default) should also become readable.

Right now the application setup adds a listener to requestManager, calls requestManager.stop() and sets LoginManager.enabled to false. It never gives HttpManager a processor and never registers anything with ActivityCallbackHolder. So nothing puts the app headers on requests, nothing feeds the debug HTTP log, and a USER_NOT_LOGIN result on a base screen has no handler to act on it. initNetwork builds the status pages through a builder whose type and method names (c.p.a.b.e_2.a_2, a(...)) are unclear. I can't tell from them which call adds a page, which sets the default, and which commits.

HttpManager is a process-wide singleton, so the place to configure it is app startup, once. I'll build an OkHttpProcessor and add HeaderInterceptor and DecryptingInterceptor, with the header one first. That way the recorded call probably includes the headers that were actually sent. Then I pass the processor to HttpManager.getInstance().setProcessor. Right after that I set a LoginRedirectHandler as the delegate on ActivityCallbackHolder, so every base screen shares one redirect path and no screen needs its own check. I considered hooking this into LoginManager, but the error already reaches the base screen's error handling, and the holder delegate is the shared point the screens consult. For the status pages I'll write them against LoadSir directly: beginBuilder, addCallback for NetErrorView and ServerErrorView, setDefaultCallback with SuccessCallback, then commit. The behaviour intent stays the same, and the names now say what each step does.

LoginInfoHelper now lives in app.config, so this file's import moves there. Other files that import it from the old package still need a look. The edge case I care about is the order of startup steps. The processor and delegate must be in place before any screen sends a request, so they go inside the same startup path, after requestManager.stop(). Tests that build their own application have to repeat this setup. Because HttpManager keeps a static instance, a test app should reset that instance so each test starts as a fresh process would.

A test should pin down the redirect end to end. It stores a stale login (OneAuthId "10001", a bad login key) and sends a signed USER_LIST_QUERY from a BaseActivity. It waits past the progress dialog for the error dialog that has the ok button and checks that the message reads "用户未登录". After clicking ok, LoginInfoHelper's OneAuthId should be null and the activity should be finishing. Separate base-screen tests should cover progress while a request runs, the error dialog and its detail screen, no answer, and network loss.